The WorkOrder model no longer builds against the reworked mapper and date-helper code. The GSON and POST work-order mappers no longer expose the underscore-suffixed address fields (customerJobAddress_2 and customerBillingAddress_2) or the raw status history property that WorkOrder reads today. The date helper's UTC-string conversion now returns a nullable value, which the local job date-time calculation cannot use as it is. WorkOrder needs to compile against these APIs again while building work orders and combining job date and time exactly as before, so the app keeps working.

Right now the secondary constructors copy fields straight off the mappers. The GSON path reads `gson.statusHistory`, `gson.customerJobAddress_2` and `gson.customerBillingAddress_2`. The POST path reads the two `_2` address fields. The mappers now give this data through accessor and conversion methods instead, so I switch to those. On the GSON mapper I call `getStatusHistory()`, `getCustomerJobAddress()` and `getCustomerBillingAddress()`. On the POST mapper I call `toCustomerJobAddress()` and `toCustomerBillingAddress()`. Quote's constructors need the same kind of update, and its POST mapper names the conversions differently, so I match whatever each mapper actually offers. All the other arguments and their fallbacks stay as they are.

The second problem is in the two methods that build a local date-time from `jobDate` and `jobTime`. They call `DateHelper.getUtcStringFromUtcDate(jobDate).substring(0,10)`, and that no longer compiles because the helper now returns a nullable string. PutWorkOrderMapper uses a safe call and lets a null pass through. That works there because its target field is nullable. Here, though, the value goes into `String.format` to build the UTC string, so a null would quietly turn into the text "null" and give a broken timestamp. These branches only run when the UTC date string is non-null and non-empty, and that string probably comes from the same `jobDate`. So I use `!!` and keep the current contract: the code assumes a value is there and fails loudly if it is not. A string shorter than ten characters still throws, as the existing comment says.

Tests should check that a work order built from each mapper carries the status history and both addresses, including when the addresses are null. They should also check that the local job date-time still joins the first ten characters of the UTC date with `jobTime` through a 'T'.